The splash screen gets stuck when the remote config is off or the device is offline. No request is made, so the rating screen never opens and the user stays on the splash. When the fetch does run, the HPK text shown on the splash is not updated with the fetched value. The rating screen should always follow the splash, and the text should show the final value.

Right now JSON_ON_OFF only starts GetStatus when AdsUtils.JSON_CONFIG is set and checkConnectivity() passes. Pindah_rating is called only at the end of doInBackground, so if either check fails nothing moves the user on. Even when the fetch runs, Pindah_rating starts an activity from the background thread. txthpk is set once in onCreate from AdsUtils.HPK_ALIENDROID, which is usually the value from before the fetch, and it is never refreshed. I want an else branch in JSON_ON_OFF that calls Pindah_rating directly. I also want to move the navigation out of doInBackground into onPostExecute. That runs on the UI thread, so I can set txthpk to the current HPK_ALIENDROID there and then open the rating screen.

Since the task finishes asynchronously, the splash may already be destroyed by then. I'll guard with isDestroyed() so a dead activity doesn't launch Rating. doInBackground still returns null on parse failure or no response, so onPostExecute keeps opening the screen in every path where the fetch ran. Tests need updating. The offline test should now expect Rating to be started and the splash to be finishing. The polling loops that wait for the online case need to idle the main Looper, because onPostExecute is posted to the main thread in Robolectric.